The heartbeat result handling in ReLoginDialog switches on bare numeric status codes: -3, 140007, 140008, 140009, 200 and 140010. BaseFragment and another login dialog have almost the same switch with the same literals. Readers cannot tell what each code means without the comments, and nothing makes the three copies agree. The dialog should keep its current behavior for every status. Each case should name its code symbolically, drawn from the heartbeat configuration, so the meaning is clear at the point of use and matches the other screens that handle heartbeat results.

In ReLoginDialog's handleMessage, the heartbeat status goes through a switch. Status -1 shows only the network-error toast. -3, 140007 and 140008 fall through together to InCaisCommon.onHeartCodeSuccess. 140009 adds NeUserCaisTimePeriod through the transaction begun at the top. 200 adds NeUserCaisLimitFragment. 140010 opens NeUserInCais when UserInfo.getVerified() == 1 and getAdult() == 0, and otherwise opens the real-name-incomplete screen. Each case is a raw number, and the only hint of meaning is a comment. The same numbers are repeated in BaseFragment and another dialog. A typo in one copy would pass silently.

I plan to replace each literal with a named constant from HeartbeatConfig in the heartbeat bean package, which I need to import. The mapping is: HEART_REQ_ERROR for -3, HEART_CODE_IGNORE_CAIS for 140007, HEART_CODE_ADULT for 140008, HEART_CODE_NOT_ALLOWED_LOGIN_IN_TIME for 140009, HEART_CODE_SUCCESS for 200 and HEART_CODE_IN_CAIS for 140010. I considered an enum, but a Java switch on enum case labels needs an enum-typed status rather than an int. Static final int fields keep the existing int switch unchanged, while an enum would force changes at every call site that produces the status. The -1 case stays a literal here. Case bodies, the fall-through grouping and the order of cases do not change, so behavior should be identical.

One risk is that HeartbeatConfig's values must equal the old literals exactly, and I should check that against its definitions. If any constant is not a compile-time constant, the switch will not compile, which is at least loud. BaseFragment and the other login dialog get the same treatment so all three stay aligned. A test should dispatch each status to the handler and confirm the same outcome as before: onHeartCodeSuccess for the three grouped codes, the right fragment tag for 140009 and 200, and both branches of 140010.